The cloud-control config code calls the reporting SDK through names that say nothing about what they do: a nested enum called `z$a`, overloaded methods on `QHStatAgent` named `a`, and a report-config class in another package than the rest of the SDK's callers use. Other parts of the SDK are moving to descriptive names and a single `com.qihoo.sdk.report.ReportConfig`. This file has to follow, or it will stop compiling and stay unreadable. Behaviour must not change: the same `$ccc` event, report policy, HTTPS detection and interval stamps.

When a control config arrives, this code sends a `$ccc` event. It does this with `QHStatAgent.a`, passing the context, the event name, a map holding `lv` and `cv`, a literal count of 1, `DataUploadLevel.L9` and `SamplingPlan.NONE`. It applies the server's report mode with another `QHStatAgent.a(context, int)`. It decides `isHttps` by testing whether `cloud.report.stat.sdk.ReportConfig.protocol` is a `ProtocolNetwork`. Two locals, `intervalKey` and `lastTimeKey`, are set to `z$a.ControlUpdateTime`, but they seem never to be read. The real interval and last-time checks go through `ReportUtil` with the string key "g".

What matters is that every one of these names is opaque, and the same SDK classes are being renamed at once. Other callers already use `QHStatAgent.onEvent`, `onError`, `setUploadFailed` and `DateTracker.DateKey`. `ReportConfig` now comes from `com.qihoo.sdk.report`. This file has to match those names or it will not build. The `$ccc` call becomes `onEvent` without the explicit 1, the same way `AppActiveManager`'s `$retain1` call drops it. I still need to check that the `onEvent` overload records a count of 1 by itself, so the event payload stays the same. The report-mode call becomes `setDefaultReportPolicy`, still given `(int) reportMode`. The `isHttps` check reads `com.qihoo.sdk.report.ReportConfig.networkImpl`. I should confirm that this field holds the same network object that `protocol` held, so the `instanceof ProtocolNetwork` result does not change.

I considered deleting the two unused date-key locals. I am keeping them and only changing their type, so this stays a pure rename. The "g" key and the rule of stamping the last time before the request, so a failed fetch still waits a full interval, stay as they are. So does the "ReportPortocol" prefs key: renaming it would strand values already stored under it.

A test should check that a fetched config still sends `$ccc` with `lv` and `cv` at L9 with no sampling. It should check that `reportMode` reaches the default report policy and that `sessionExpire` and "timeInterval_BG" are written. It should also check that `isHttps` is true exactly when the configured network implementation is a `ProtocolNetwork`.